The session preference accessors have names that don't match what they store. For example, the feedback-form flags are written through setAppConfigLoaded and setNotificationsEnabled. That makes callers like the live-class repository easy to misread and easy to wire to the wrong value. Each accessor should be named for the value it actually holds.

In LiveClassRepository, both code paths compute featureEnabled. It is either an app-config flag or data.feedbackForm?.enabled, depending on room type. The code stores featureEnabled through setAppConfigLoaded and the raw form flag through setNotificationsEnabled. In SessionPrefs, though, those setters actually write isTeacherFeedbackFormEnabledPref and isStudentFeedbackFormEnabledPref. The names describe something else, and the comment there has to warn that the two flags can differ in a ONE_TO_ONE room because the student flag ignores room type.

I'm renaming the accessors rather than adding wrappers or changing which pref each one writes. Stored values and behaviour stay as they are, and only the names change. The renames are setTeacherFeedbackFormEnabled, setStudentFeedbackFormEnabled and isTeacherFeedbackFormEnabled, plus the timestamp and count accessors. Every caller has to move with the interface, including BaseActivity, ClassroomRepository and ClassroomRemoteMediator, and the comments that name old methods need updating too. A test should pin down that in a ONE_TO_ONE room the teacher and student flags can still diverge exactly as they do today.